ImageData holds a BufferedImage field that gets serialized with the object. This fails or bloats the serialized form, since BufferedImage is not Serializable. The cached image can also go stale when the repository file id changes or the data is cleared. Serialization should work, and the image should always match the current file.

ImageData keeps a BufferedImage in the package-private field image alongside repositoryFileId. As a CacheableFormItem it probably gets serialized for session or cache storage. BufferedImage isn't Serializable, so that field either breaks serialization or drags pixel data along. The image is really a derived cache of whatever repositoryFileId points to. So I'm marking it transient rather than trying to convert it to bytes. After deserialization it comes back null, and the code that lazily loads it probably refills it from the repository. I still need to check that every reader of image tolerates null.

Once it's a cache, it has to be invalidated whenever its source changes. setRepositoryFileId and the clearing routine that nulls repositoryFileId, imageTitle and clientFilename should both reset image to null as well. Otherwise a previously loaded picture would outlive its file id. Tests should cover three things: a round trip through ObjectOutputStream works with an image loaded, changing the id drops the cached image, and clearing drops it too.